The dependency-injection factories, including the one that provides the CrossGrader, refer to the framework's factory, provider and null-check types through short, unclear aliases. That makes them hard to read and check against the standard injection API. They should use the standard, recognisable types, with the same behaviour.

Right now CrossgradingFactory implements xj.d_2<CrossGrader>, takes and stores its Context through sl.a_2<Context>, and wraps the module's provideCrossgrading result in xj.f_2.e. From how they are used, these look like the injection factory interface, the provider interface and the not-null-from-provides check, but the names say nothing. I'm writing out the fully qualified standard names: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding imports, because this file already uses qualified names inline. Some sibling files, like ResourcesFactory, import the types instead, and either style works. The constructor, the static create, and the order of the module and contextProvider fields stay as they are.

The same rename has to cover every factory in the set: PurchaseSyncFactory, AppPermissionsFactory, LayoutInflaterFactory, the AppModule factories and CookieJarFactory. The generated component that calls create probably passes values typed with the old provider alias, so it needs a look too, or the code won't compile. I should check that sl.a_2 really matches javax.inject.Provider and that xj.f_2.e keeps the same null-failure semantics. A test should pin down two things: provideCrossgrading returns the module's instance, and it throws when the module returns null.